Connectivity checks before saving settings, adding a camera and retrying camera operations go through a helper named NetworkUtil2 in the http package. The numbered name is confusing and suggests a parallel duplicate. All these screens should call one plainly named connectivity helper, so there is a single obvious place to look.

In this activity, the submit button's click listener calls NetworkUtil2.isNetworkAvailable(context) and only sends the message to handler2 and builds the ChannelData when that returns true. The same check appears elsewhere too: the save handlers of the other setting screens, the add-camera action in MainActivity, the next-step handlers of both camera configuration activities, and the retry path in ControlCenterActivity. The only problem is the name. The behaviour is fine.

I'll point every caller at NetworkUtil in the same com.eldaro.joyshow.api.http package, keeping the same static isNetworkAvailable(Context) call. That swaps the import and one call site per file and leaves the logic alone. Before this builds, I still need to confirm that NetworkUtil exists with that signature and that no callers of NetworkUtil2 are left. A test should check that when the network is unavailable this screen still sends nothing, and that when it is available it still sends to handler2.